Opening the congregations map screen fails because the layout, which holds the map fragment, is inflated before the activity has finished its base setup. The map screen should open reliably once location permission is granted, with its toolbar available as before.

Right now FrmMapa overrides onCreate and calls setContentView(R.layout.frm_mapa) before super.onCreate. That layout contains a map fragment tag, and a fragment cannot be inflated before the activity's base onCreate has set up fragment handling, so inflation breaks. Simply swapping the two calls in onCreate doesn't work either. The new comment states that super.onCreate is what calls iniciaControles, and iniciaControles looks up the toolbar with findViewById, which would return null if the view were not set yet.

So I move setContentView into the top of iniciaControles. It then runs after the framework's part of onCreate but before the toolbar lookup. The onCreate override goes away, and so does the unused Bundle import. I still need to check whatever AbstractActivity does after iniciaControles, probably toolbar or action bar wiring, and make sure it still finds the view. A test should build FrmMapa without crashing and find a non-null toolbar.